The shared menu state's field names don't describe what the fields hold. The map of each group heading to its current thing's title is named like an id cache. The class used to resolve drawable icons is named as if it were for dialogs. Other fields are misnamed the same way. Anyone reading the manifest parser or the menu screens is misled. The fields should be renamed to match their real use, with no change in behaviour.

When the manifest parser reads the groups node, it clears menuState.cacheById. For each valid group with a non-empty groupHeading, it stores the group's title under that heading, but only if the heading isn't already present, so the first valid group per heading wins. isCurrentThing in the things activity reads the same map by groupHeading to decide which thing is current. It is a heading-to-title map, not an id cache. Likewise, the icon lookup passes menuState.dialogClass to AppUtils.getResourceId, but it resolves a drawable name. Across MenuState the names are wrong in the same way, for example providerClass being used for view ids in the upgrade screen. So I'm renaming the fields rather than adding comments, and here that means thingsByGroup and drawableClass.

This is a pure rename. The clear-then-fill order, the containsKey guard and the check for "http" before resolving a local icon all stay as they are. Every reader and writer of these fields has to move together, or the build breaks. I still need to check where drawableClass gets assigned, to confirm it is probably the same drawable resource class that dialogClass held. A test should pin down that after parsing, each heading maps to its first valid group's title. It should also check that a second parse starts from an empty map and that local icon names still resolve to a resource id.